The family-member cache mixes up its remembered choices. Asking for the default blood-pressure or blood-glucose member, before one is stored, overwrites the "last used" member. A member who has been removed from the family list can still come back as the last user. The member a device was used with can never be looked up again. A shared-user entry without a nickname does not reliably match the same phone number. Each of these choices should stay in its own slot and follow the current family list. Tests should lock this in so the member pickers stop jumping around.

In FamilyUserCache, getPressureUser and getGlucoseUser fall back to getDefaultUser when their stored JSON is empty. They then store that member with the single-argument saveLastUser. That writes into the last-user slot, so merely reading the pressure default replaces whoever the user last picked. The fix is to store into each reading's own slot using the two-argument saveLastUser, with 1048593 for pressure and 1048594 for glucose. What those numbers stand for is unclear from the name alone. I keep them as they are, rather than inventing a new save method, because the slot-keyed overload already exists.

When the family list is saved, the block that refreshes the stored choices checks only that lastBean is non-null. A last user who has left the list therefore stays last. I add list.contains(lastBean) to that condition. Since equals compares the id, a member who is still present gets the list's newest field values. A member who has gone drops through to the default-user branch. getTempDeviceUser has two faults. It parses the device map as a raw HashMap and then casts the value. It also looks the member up under KEY_DEVICE_LIST plus uid instead of under deviceName, so it effectively never finds anything. I parse with a TypeReference of HashMap<String, FamilyUserBean> and key the lookup on deviceName. The raw parse probably would not have given back a FamilyUserBean anyway.

ShareUserBean equality probably needs a look in its own file. A bean with a nickname must not equal an empty bean, and that comparison must not throw. A bean with a null nickname should match by phone alone.

The tests set DeviceInfo's login flag to true, save members 1 and 2, and pick member 2 as last. They then check that pressure and glucose resolve to member 1 while last stays 2. After saveTempDeviceName on "IM07-Chair", the device lookup returns member 2. Once the list is cut down to member 1, last becomes 1. The login flag is reset at the end so other tests are not affected. Two ShareUserBean assertions cover the nickname cases, and the preferences test also asserts that BaseApplication's queue is not null.